The handwriting surface view does not draw reliably and can misbehave across threads. The render loop only locks the canvas when the canvas is already non-null, so it may never obtain one. The stroke path is changed by touch events while the drawing thread renders or resets it. Recognition can start before the final point of a stroke has reached the recognizer. Stopping the surface does not wait for the drawing thread to finish. The strokes should render steadily, and recognition should run on complete input. Tearing down the surface should not leave the thread touching a dead surface.

Right now the render loop in run() takes the mHolder monitor and checks whether mCanvas is non-null before it calls mHolder.lockCanvas(). mCanvas starts out null, so that check probably never passes, lockCanvas is never called, and draw() never runs from the loop. The fix is ordering: call lockCanvas first, then test the result. lockCanvas can still return null while the surface is not ready, so the null check has to stay, just after the assignment instead of before it.

The second issue is sharing. mPath is a public static Path. onTouchEvent changes it on the UI thread with moveTo on ACTION_DOWN and quadTo on ACTION_MOVE. The drawing thread reads it with drawPath and clears it with reset when resultDisplay is true. Path is not thread-safe, so a draw or reset can run while a quadTo is halfway done. I'll guard every access with one private static final lock object. It is static because mPath is static. I'm not locking on mHolder, because that would tie touch handling to the whole canvas lock and the frame time. The critical sections stay small: one path call each. mIsDraw and isRecognizer are written on one thread and read in the loop on another, so they need to be volatile. Without that, the loop may never see the stop flag or the recognize request.

Third, ACTION_UP sets isRecognizer = true inside the switch. The point is only passed to recognizer.recognizer_add at the end of onTouchEvent. The drawing thread can see the flag and call recognizer_classify before the last point is added. I'll drop the assignment from the switch. After recognizer_add, I'll set the flag when the masked action is ACTION_UP. Masking with ACTION_MASK keeps the pointer index bits from hiding an UP. The rest of the UP handling stays where it is: handwriteCount, and the Timer and TimerTask setup. In draw(), tExit can be cleared by another path while the check-then-cancel runs. Reading it into a local first prevents a null dereference between the check and cancel().

Fourth, surfaceDestroyed only clears mIsDraw and nulls mThread. The loop may still be inside lockCanvas or draw when the surface goes away. Joining the thread after clearing the flag makes teardown wait for the current frame. If the join is interrupted, I restore the interrupt status rather than swallow it. The flag is volatile now, so the loop will see it and exit. One thing still needs a look: whether anything inside the synchronized(mHolder) block could block on the UI thread. If it could, the join would deadlock.

For tests, the key check is that draw() actually runs once the surface exists, meaning lockCanvas is called and the canvas is non-null. After an ACTION_UP, classification should see the final point already added. A stress run of fast touch moves during rendering and result resets should show no path corruption. Destroying the surface should return only after the thread has stopped and no further lockCanvas calls happen. Each frame's unlock-and-post step is not in this code, so I should check that it is still paired with the new lockCanvas placement.